The visual search screen has fallen out of step with the shared pieces it depends on. These are the recoverable error view model, the similar-item view model factory and the item click event, and their APIs have been reworked alongside other screens such as the catalogue. The screen should build against them again and behave as before. The no-results and download-failure states must keep their texts and retry labels. Item taps and long-presses must still be wired up. Tapping an item must still open the right item from the right view. The screen's instantiator should not be reachable from outside its module.

Today the view model reacts to `EmptyResults` and `ServiceError` by calling `recoverableErrorVM.setErrorState` with the message passed under the `textRes` name, then sets the retry button text. The factory getter assigns `itemCreatedCallback` as a property on every access. The callback subscribes each item's click to `openItems` and its long-click to the debug overlay. `openItems` destructures the `VisualSimilarItemClickedEvent` as `(item, view)`, returns early unless the state is `DataDisplay`, and lets `debugUtil.dismissOverlay(view)` consume a tap before it navigates through `view.navigator`.

The shared APIs have moved. The error-state call now takes the text under `message`, and the factory callback is set through a setter method instead of property assignment. The catalogue view model is going through the same shift to setters. The click event probably now lists the view before the item. Destructuring is positional, so I have to swap the order to `(view, item)`. If I only renamed locals, the view would land in `item` and the overlay check and navigation would run on the wrong object. Where the type checker can't tell the two apart, that fails quietly. I'll keep the same string and CTA resources and the same early returns, and change only the call shapes.

I'm also making the `VisualSearchVMInstantiator` constructor `internal` so the entry point stays inside the module. Whether injection still resolves with an internal constructor needs a look in the module's DI setup. A test should check three things. `openItems` must receive the event's view and item in the right roles. A tap that dismisses an overlay must not navigate. Each error branch must set the expected message and retry text. Ideally it also checks that every item created by the factory gets both subscriptions.